When the guest tutorial game repositions the question frame, and when the question fragment places its option views, the constraint calls pass a bare `0` as the target to mean "the parent layout". A reader cannot tell whether that is deliberate. These calls should state plainly that they anchor to the parent, with on-screen layout left exactly as it is.

In `GuestModeTutorialGameActivity` there are two places that clone the ConstraintSet of `questionLayout`. Each clears the TOP and BOTTOM constraints of `question_framelayout`, then connects its BOTTOM to view id `0` and its TOP to the bottom of `spacer_show`. `GameQuestionFragment` uses the same pattern when it adds option views with ids `a + 100`. It connects their START, END and TOP to `(0)`. ConstraintLayout's `ConstraintSet.PARENT_ID` is 0, so every one of these calls already anchors to the parent. The literal works, but it hides the intent and looks like a possible missing view id.

I will replace the literal with `ConstraintSet.PARENT_ID` at each of these call sites. I prefer that to a local constant, because the library constant is what readers of ConstraintLayout code expect and it cannot drift from the real value. Behaviour should not change at all. The frame still sits between the bottom of `spacer_show` and the parent bottom, and the options still pin to the parent's start, end and top. Other places in the project may pass `0` as a constraint target too, and they still need a look. Any test should only confirm that both layouts come out the same as before.